The login manager class in `app.login2` goes by `SogouLoginManager2`, a name that matches neither the project's naming nor the text the code already uses. Kotlin null checks, for example, quote "LoginSogouManager.getInstance()". The singleton should be called `LoginSogouManager` everywhere it is used, including file APIs, common requests, word-book sync, reporting and UI. It must keep behaving exactly as it does now, so that the name stops misleading readers and tooling.

FileApi fetches the login singleton through `SogouLoginManager2.getInstance()` in three places. The first is building the upload body, where `postport` is set from `getUserId()`. The second is the early-return check on an empty user id. The third is the my-docs request, where both `postport` and `sign` get the user id from separate `getInstance()` calls. Other files do the same, using it for `getUnionId()`, `getCurrentUserInfo()`, `isWeixinLogin()` and `modifyNickName2`. Some callers already pass "LoginSogouManager.getInstance()" as the message to `checkExpressionValueIsNotNull`, so the class name and the wording around it disagree. I want the class called `LoginSogouManager` and every reference updated to match.

I could add an alias or a thin subclass and move callers over gradually. Both would leave two names pointing at one singleton, which is the confusion I'm trying to remove. A straight rename is a mechanical change and touches no logic. In FileApi I only change the import, the declared types and the `getInstance()` calls, and keep the separate `postportManager` and `signManager` lookups as they are. Merging them would be a different change.

Every caller across Java and Kotlin has to be updated, including files I haven't opened yet. A project-wide search for any remaining `SogouLoginManager2` should come back empty before I finish. Reflection, proguard rules or string lookups might still name the old class, and those need a look. For tests, a compile plus one request-body check is enough: it should confirm that `postport`, `sign` and `passport` still carry the same user or union ids as before.